The scroll controller reads the pointer-held state through `MainCanvas.pointerDown`, but other screens read touch state through a differently named field. So the same input state is spelled several ways, and the scroller can disagree with the rest of the UI. Drag-scrolling should follow one shared pointer-held state.

In both the vertical and horizontal update paths, `ScrollController` starts a drag when `MainCanvas.pointerDown` is set and `pointerInRect` covers the view rectangle (`viewX`, `viewY`, `viewW`, `viewH`). It then fills `history` from `consts[2]` onward with the current `pointerY` or `pointerX` and sets `anchor`. Other screens (MenuList, GameScreen2, InputField, GameMenuScreen) are being moved onto a single `MainCanvas.mouseDown` flag, and `inArea`, `inRect` and `pointerIn` are being folded into `pointerInRect`. If this class keeps reading the old field, it either fails to compile or watches a flag that nothing updates any more.

The fix is just to read `mouseDown` in both branches. The `touching` guard, the rect test and the history seeding stay as they are. Anything else in the file that still reads `pointerDown` needs a look. A test should check that pressing inside the view starts a drag that seeds `history` and `anchor`, and that pressing outside does not.